In addExternalExamples, the base-path folder for externally loaded examples is recomputed from the XML path on every loop iteration, even though it never changes. Compute it once per call so the loop does no redundant work and is easier to read, with the same result for every example.

Right now addExternalExamples goes through the examples and, for each one, parses xmlPath with Paths.get, takes its parent, and if there is no parent falls back to the parent of the absolute path. Then it stores the resulting string as "internal.base.path" metadata through SDKManifestProvider.setMetadata. The value depends only on xmlPath, which stays the same for the whole call, so the parsing, and the fallback's second Paths.get and toAbsolutePath, are repeated for nothing.

I'm moving the calculation and its comment above the loop, parsing the path once into a local, and reusing that for the fallback. The rule stays the same: a relative name with no folder, like "examples.xml", still resolves against the working directory. One small difference: with an empty examples list, the path is now parsed even though nothing uses it. An invalid xmlPath would therefore throw even when the list is empty, where before it was never looked at. A test should check that every example gets the same base path, for both a path with a folder and a bare file name.